The tail check in PartialFileStream, which decides whether a partial download can be resumed, is hard to follow. The buffer read from the source stream is called the local tail, and the one read from the partial file on disk is called the source tail. The names should match where the bytes come from, so maintainers don't misread the check.

When resuming, the code reads up to 100 bytes from `result`, the stream the source returns, into a buffer named `localTail`. It then opens the partial file, skips to `pl - 100` and reads 100 bytes into a buffer named `sourceTail`. Each name says the opposite of where its bytes come from, so anyone reasoning about the overlap comparison has to translate in their head. I rename them to `remoteTail` and `partialTail`. "Partial" matches the existing `partial` file and the `startPartial` call. Behaviour stays the same: the read loop, the bounds, the "cannot read tail from partial" fallback, and the comparison of indices 0, 50 and 99.

This is only a rename of local variables, so no other code needs to change. Existing tests should pass untouched. If none covers the resume path, a useful test would check that a partial file whose last 100 bytes differ from the returned stream at one of the compared offsets gets deleted and restarted.